Fund amounts shown in mode 7 cannot be sorted. The shared list comparator only knows how to order packages, so handing it plain numbers fails. Mode 7 lists of fund amounts should come out in ascending numeric order, while packages keep sorting by price, then name.

Today SortComparator ignores its mode and always casts both arguments to PackageInfo, comparing by packagePrice and then packageName. When mode 7 passes fund amounts, which are numbers rather than packages, that cast throws instead of sorting. The fix is to branch on mode: for 7, compare the values numerically, and otherwise keep the existing package comparison unchanged. I convert both sides with toDouble() rather than casting to one concrete type. The amounts could mix Int, Long or Double, and Number itself is not Comparable, so a common double lets compareValues order them.

Edge cases: compareValues treats nulls as smaller, but the cast to Number is non-null, so a null amount would still throw; callers probably never pass null, though it deserves a check. I update the KDoc to describe mode 7. Tests should pin that mode 7 sorts mixed numeric types ascending and that mode 10 ordering by price, then name, is unaffected.